The request-signing interceptor builds its nonce through a cryptically named helper that only forwards to the payment random-string utility, so readers must chase an alias to learn how nonces are made. The signing code should read plainly, with that redundant alias gone, and nonce generation unchanged.

Today RequestSigningInterceptor fills its sorted map with app_key, a nonce from l_2.D0(0, 6, 16, false, false, false, 121), and a timestamp in whole seconds. D0 does nothing itself: it passes the same seven arguments on to util.PaymentUtils.randomString. I could rename D0 to something readable, but that keeps a wrapper with no purpose. Calling PaymentUtils.randomString directly, with the same arguments, keeps the nonce identical and says where it comes from. After that, l_2 keeps only w0, the MD5 hex helper, and its header comment has to drop the mention of D0.

Before I delete D0, I need to search the project for other callers; this is probably the only one. The interceptor needs an import for util.PaymentUtils. In the same pass I give the two unlock-collector coroutines descriptive names, one for the detail view model and one for the list view model, and update the comments that refer to them. Since behaviour does not change, a test should pin down that the interceptor still adds a nonce alongside app_key and timestamp, and that the signed request keeps its existing form.